Tapping search criteria in My Profile opens a separate search criteria editor. That screen is being dropped. Members should now edit their search criteria on the search filter screen, so there is one place to change who they search for and not two editors that can drift apart.

Right now openSearchCriteria in ProfileActivityHelper builds an intent through SearchCriteriaActivity_.intentFor(fragment). It wraps searchCriteriaAdapter.getItems() with Parcels under "extra_ext_param_list" and calls i(0) on the builder, which probably starts the activity with request code 0. It then sets currentView to searchCriteriaView. I want the search filter screen to be the only editor. So the helper should navigate through the fragment's router to Screens.INSTANCE.filterSearchMember(), the same router-and-Screens pattern the profile fragment already uses for balance and avatar change. With that, the SearchCriteriaActivity_ import goes away.

No rows get passed any more. The filter screen presumably loads the criteria itself, which I still need to confirm. Whatever handled the result for request code 0 probably goes dead, and that needs a look. currentView still gets set as before. A test should check that tapping search criteria calls navigateTo with the filter-member screen, and that the old activity is never launched.